Inside the IPv4 range-expansion loop in DiscoveryModuleUtilities, the loop body is indented far deeper than the `for` statement that encloses it. That makes the nesting hard to read and suggests a structure that isn't there. The body should be re-indented to one level inside the loop so it matches the surrounding code. No behaviour should change. This belongs to a broader tidy-up that also removes unused imports and dead code elsewhere.

The loop walks from startVal to endVal inclusive. For each value it takes the four octets by shifting and masking with 0xff and builds a dotted-quad string. It adds that string to ips only if the list does not already contain it and IpAddrUtil.getManageableIPAddress returns non-null. All of that is correct. The only problem is that the body is pushed several levels past the `for` header, as if it sat inside extra blocks. A reader could easily misjudge which braces close what. I'm moving the body to a single indent inside the loop and leaving every token as it is. That includes the comment about IPv4 not being link-local-resolved, the linear-scan duplicate check that keeps input order, and the brace-less `if` with its tab-indented `ips.add`.

I'm deliberately not restructuring anything, even though the code hints at some options. I could swap the linear `contains` for a set, add braces to the `if`, or pull out a helper for octet formatting. Any of those would change behaviour or widen the change. Order preservation is explicitly noted, per the comment. Because this is whitespace only, existing tests of range expansion should pass untouched. A test covering a small range with a duplicate would confirm that the order and the filtering through getManageableIPAddress are unchanged. The related cleanups, removing the unused imports, the unused getConfig accessor and an unused local, are separate edits in other files.